The payment method type nested inside DriverProfile shares its short name with another payment method type, which probably makes code that uses both ambiguous or clumsy. It needs a distinct name, and the JSON parsing of driver profiles and their service filters must keep working exactly as before.

DriverProfile declares a nested class called PaymentMethod with a serialized "method" field. Two lists use it: the profile's own paymentMethods, mapped to "payment_methods", and the paymentMethods list inside the nested ServiceFilter, mapped to the same key. Because the short name matches another payment method type, files that work with both probably need fully qualified names or imports that hide one another. I could qualify every use site instead, but that spreads the clutter to every caller. Renaming the nested class fixes it in one place, so I give it a distinct name.

Both list declarations have to switch to the new name together, or the file won't compile. The @SerializedName keys and the field name "method" stay as they are, so the JSON mapping does not change. The constructor still sets paymentMethods to an empty ArrayList. Other code that refers to DriverProfile.PaymentMethod by name still needs a look and an update. A test should parse a profile whose top level and whose service filters both carry "payment_methods", then check that each entry's method value comes through.